On the collections screen, the two private loaders have swapped names. The one called loadCollectedNews actually fetches video collections, and loadCollectedVideos fetches news collections. The screen works today: choosing news shows the news adapter with news data, and choosing videos shows videos. But the call sites only make sense because of comments explaining the mismatch, and anyone editing this code could easily wire the wrong list. The loader names should say what each one loads, without changing what the user sees on either tab.

Today, when the selected type changes to 1, the fragment installs mNewsAdapter and calls loadCollectedVideos. That function requests getNewsCollections and, according to the existing comment, feeds NewsCollectionObserver. When the type is 2, it installs mVideoAdapter and calls loadCollectedNews, which requests getVideoCollections. Any other value throws IllegalArgumentException. The pairing of adapter and endpoint is correct at runtime. Only the names are inverted, and the inline comments exist solely to warn readers about that.

I could swap the bodies of the two functions or the calls in the `when` block. Neither alone works out the same as renaming. I'll rename the functions so each name matches its endpoint, change the call sites so type 1 calls loadCollectedNews and type 2 calls loadCollectedVideos, and delete the warning comments, since they no longer say anything useful. I'll also fix the "same flow as" comment so it points at the correctly named sibling. While I'm in these lines, the explicit type argument on compose duplicates the one already given to bindToLifecycle, so I'll drop it and let inference handle it. This is probably part of a wider naming cleanup, because the article screen's parameter helpers and event codes are being given clearer names at the same time.

Runtime behaviour must stay exactly as it is. Both loaders still do nothing when context is null, still force-unwrap getDeviceParams (so a null there still throws), still subscribe on io, and still observe on the main thread with lifecycle binding. A test should pin down that type 1 installs the news adapter and triggers the news-collections request, that type 2 installs the video adapter and triggers the video-collections request, and that an unknown type still throws.